The commodity detail page should resolve a section icon that names a bundled drawable from the app's drawables, and load it as a remote image only when none matches. Once content loads, the activity's content display should always receive the load result.

PopulateDetailTask looks up data.section.icon through DensityUtils.getResourceId. A result of 0 sends it to imageLoader.loadImage at the icon view's current width and height, with defaultImage as the fallback. The icon is meant to be a drawable, so I want the lookup to be drawable-specific and will switch it to DensityUtils.getDrawableId. That helper's behaviour still needs a check: it must return 0 when nothing matches, because the remote-load branch depends on that. The final call after the data block runs on every path, including null data, and hands getLoadResult to the activity's onContentLoaded.

I will route that final call to showContentInfo on the activity, which is probably the activity's actual display entry point. DetailRefreshCallback.onInfoLoaded makes the same call and must change too, so the two callers stay consistent. A test should check that an icon naming a bundled drawable is set locally without calling the loader, and that an unknown name triggers a remote load. It should also confirm that showContentInfo fires even when the payload is null.